When Android Auto disconnects and the media browser service is destroyed, the "now playing" refresh keeps running. Its timer repeats indefinitely and nothing ever stops it. The result is ongoing background work, likely more network requests, and possibly updates to a session that has already been released. The periodic refresh should end when the Android Auto service goes away.

Currently the current-playing manager's start() schedules refreshTask() on its timer at REFRESH_PERIOD and then repeats it at that interval. There is no stop path. In the service, onDestroy() removes the broadcast group adapter and releases the MediaSessionCompat, but it knows nothing about the manager. So once the service is gone the timer thread probably keeps ticking, and any refresh that reaches session.setMetadata would be acting on a released session.

The manager already holds the service through uiAdapter.service. I am therefore letting it register itself with the service when it starts. The service keeps that reference and calls the manager's new stop(), which cancels the timer, during onDestroy(). I make that call before session.release() so that no refresh gets scheduled against a dead session. I guard it with a null check because the manager may never have been started. I prefer this to having the service construct or own the manager, because the manager is created elsewhere and this keeps that wiring untouched.

A Timer cannot be rescheduled after it has been cancelled. Any restart must therefore use a new manager, and the places that create managers still need a look. A test should destroy the service after start() and assert that the timer is cancelled. A second test should check that destroying the service without a registered manager does not throw.